When a doctor's conclusion in a telemed conversation contains a markdown list item, for example a line beginning with a dash followed by several spaces, the conclusion screen does not reliably show that item's text. Patients need to see the whole conclusion, including every list entry, so each list item's full text has to appear on screen next to the surrounding prose.

The conclusion screen renders the doctor's text, and it probably passes it through a markdown renderer. A line like "-    Кашель сухой", a dash followed by four spaces, is borderline: with that much indentation after the marker, a markdown parser may treat the text as an indented code block inside the list item, or as an empty item. The words can then get lost or render as something other than plain text. I want a regression test that pins down the user-visible result and does not depend on renderer internals. The other tests in this class use onNodeWithText, but here I collect the texts from the activity's view tree, because the markdown body is probably rendered through a view and not a Compose text node.

The test signs in a fresh phone, marks the subscription as paid, creates a conversation, and finishes it with a two-line conclusion whose second line is the awkward list item. It then opens TelemedConversationConclusionRoute and waits for the "Заключение врача" header. Next it polls the main looper until the first line, "ОРВИ, лёгкое течение", shows up. Then it asserts that "Кашель сухой" is present, even if the first line never appeared within the 200 polls, so it does not fully separate "not rendered yet" from "rendered but missing". The assert message carries the collected texts to make a failure easy to diagnose. If the test fails, the rendering path probably needs a look, not the test.